Several call sites still refer to the integer-range values (year ranges, text selection ranges, substring ranges) through the opaque type `li.g_2`, not the standard Kotlin `IntRange`. This makes the code hard to read and inconsistent. The range values should be typed uniformly as standard integer ranges everywhere.

In the adapter's toggle branch, the captured `textLayoutResultProvider` is cast to `li.g_2` and passed as `context` into `w0.l2_2` along with the state, index and target. That launches a coroutine through `dc.c_2.j`. The value is really an integer range. The same opaque type appears in the picker's `yearRange`, the `ComposableAction` constructor and its dispatch, the converter's substring loop and the task adapter's `f0.y0_2` call. Each spot keeps the meaning hidden behind an unclear name.

I retype every one of these to `kotlin.ranges.IntRange` together. A cast here only stays consistent if whatever produces the value and whatever consumes it, here `w0.l2_2`, agree on the same type. So I probably need to check that `w0.l2_2`'s constructor signature and `y1_2.b` expose `IntRange` too. I keep the cast as is, with no conversion wrapper, because that avoids an extra allocation and keeps the behaviour identical. A test should confirm that toggling still flips `toggleState` and launches the coroutine with the same range bounds, without a `ClassCastException`.